In the multiple-choice picker opened from the write screen (for example the colour field), tapping 确定 before the option list has arrived from a slow server can close the picker or hand back an empty choice. It should stay open until there is something to choose from.

The picker loads its options from the server asynchronously, and the 确定 handler on img_ok probably assumes the list and its adapter already exist. If the user taps too early, it probably either crashes on the missing data or finishes with an empty result, and the write screen then treats that as a selection. The fix I want is narrow: while the list has not yet arrived, the confirm click does nothing and the activity stays open. I am not disabling the button or showing a spinner, because a guard in the click handler keeps the layout as it is and covers every path that reaches confirm.

To pin this down, the test holds the server store's lock so the list cannot come back. Under that lock it builds MultipleListActivity from the intent the write screen starts and clicks img_ok. It then asserts the picker is not finishing. The same early-tap guard is probably worth applying on other screens that load asynchronously, such as the cart order confirmation.